The new voice list screens (the recommend rows, the voice square and the user voice page) bind their download, audition and title-area buttons through set/bind-style names on the voice button helper. That helper only offers its existing bind/update methods under other names, so those callers have nothing to call. They need those entry points.

The helper class already has the real logic: bindDownloadButton, bindAuditionButton and bindTitleClick wire clicks on a BNDownloadProgressButton, the audition view and the title area. updateButtonState and updateAuditionState refresh the download button and the audition icon, title and subtitle colours. The presenters hand over DownloadListener, AuditionListener and TipListener objects, and the adapters probably expect setDownloadClickListener, setAuditionClickListener, setItemClickListener, bindDownloadState and bindAuditionState. I add thin public wrappers that forward every argument unchanged. Renaming the existing methods could break callers already using them, and copying their bodies would leave two copies to keep in sync.

The arguments must keep their order, including showType and isChangeTitleColor, and the colour ints must pass through as given. This class needs no other change, though the imports for View, ImageView and TextView still need a check. A test should confirm each wrapper gives the same result as the method it calls, for example that updateAuditionState sees the same title colours.